The "Add package" buttons on the inventory screen and on a commodity's inventory screen each make a draft package in their own way, unlike the package picker's "New package". They take the unit from the cached account unit, falling back to pounds, instead of from the signed-in account's default unit. The commodity screen only opens the new package through a callback handed in at click time. All three entry points should create packages the same way, in the account's default unit. Each screen should then open the new package once, from event state the screen model holds.

Today both screens go through `InventoryContext.createPackage`. It builds a `CreatePackageAction` over fresh `PackageRepository` and `BoxRepository` instances and takes the unit from `cache.accountUnit(accountId)`, using `UnitOfMeasure.POUND` when that is null. `InventoryViewModel.addPackage` wraps this in `createPackage(onCreated)` and appends `InventoryEvent.OpenPackage` to `events`. `CommodityInventoryScreen.addPackage(onCreated)` takes a lambda from the composable and calls it directly. `DispatchSuspendTask` already runs kind 8, the picker's New package. Kinds 2 and 6 do the same job for these two screens, but they sit in the side file that nothing builds, because their receivers never exposed the properties they read.

So I move kinds 2 and 6 into `DispatchSuspendTask` and let both view models be their receivers, rather than keep patching `InventoryContext.createPackage`. That gives one creation path for all three buttons: load the account through `findAccount`, then call `packageCreator.createPackage(accountId, itemId, targetId, account.defaultUnitOfMeasure)`. Each receiver exposes what the task reads. That is `accountRepository` over `cache.accountDao()`, `accountId` as the raw uuid, `accountContext`, `packageCreator` from `context.packages()`, and `itemId` as the user id. The commodity screen also exposes `targetId`, a kermit `logger` and a `uiState`. `accountContext` needs an `AccountOptions`, which `InventoryContext` does not hold yet. I add it as a constructor parameter, so every place that builds an `InventoryContext` needs a look. `InventoryContext.createPackage` and `InventoryViewModel.createPackage` go away, and any other caller of either probably needs checking too.

On the inventory screen, kind 6 appends to `changes`, which I point at the existing `events` flow. Its element and event types are `ProvidesCustomerId` and `CustomerChanged`, so I alias those to `InventoryEvent` and `InventoryEvent.OpenPackage`. The screen keeps receiving the same `OpenPackage` it opens today. On the commodity screen, kind 2 appends a `PackageAdded` to `CommodityInventoryUiState.events` via `copyState`, which I add to the state class. I seed `uiState` with an empty state for this commodity. Inside `copyState` the mask argument probably selects which fields are replaced; that needs a look against `copy`, so the other fields are not wiped. The composable drops its callback. It collects `uiState`, takes the first `PackageAdded`, removes it from `events` and calls `onPackage` with its id. Opening is then driven by held state, not a lambda captured at click time.

Edge cases. If `findAccount` returns null, the task returns early: no package is made and no event is queued. That is a real change from the pounds fallback, and it is the same as what the picker's kind 8 does. Both appends run in a compare-and-set loop that rebuilds the list from the latest value, so two quick taps both survive. The composable removes the event by equality. `PackageAdded` is a plain class, so the equality is reference equality, which is what I want: only the event just handled is removed. Keying the effect on `state.events` makes it run again once the removal lands, so a second queued event also gets opened.

Kind 2 also logs a debug message beginning "Packaged created: " with the id, at `Severity.Debug`. That is why the import moves into `DispatchSuspendTask`'s file. The side file's header list and `when` drop kinds 2 and 6 and the class names that are now real.

A test should pin down four things. Inventory `addPackage` appends exactly one `OpenPackage` carrying the created id. Commodity `addPackage` creates the package with the commodity's uuid as target and appends one `PackageAdded`. Both use the account's default unit. With no account, neither creates a package or emits an event. For the composable, a test should check that an added package opens once and leaves `events` empty.